In the editor's bottom-sheet fragment, the interstitial ad for saving an image is held in a field called `adView`. That name suggests a banner view, so the code misleads anyone reading it. The ad is also built through a throwaway request-builder variable. This is part of a wider naming cleanup. The field should carry a name that matches what it is, and the ad's behaviour must not change.

Today the fragment keeps an `InterstitialAd` in a field named `adView`. When the view is created it sets the unit id from `R.string.ad_save_image`, builds an `AdRequest.Builder` in a local variable and loads an ad. Then `showAd` shows the ad if it is loaded and sets an `AdListener` whose `onAdClosed` loads a fresh request. Nothing is broken. The name is simply wrong for an interstitial, and other files in the same pass are renamed too (the `CHild` variables, parameters called `path`/`position` that actually hold text or font name and colour). So I am renaming the field to `interstitialAd` rather than something generic like `ad`. I am also folding the builder into `new AdRequest.Builder().build()`, the same form the listener already uses.

Every use has to follow the rename: the setup in `onCreateView`, and the `isLoaded`, `show`, `setAdListener` and `loadAd` calls in `showAd`. The field is private, so nothing outside should need to change. I am leaving behaviour alone, including the listener being attached only after `show`. There is no new logic to test. It compiling and still showing the ad on save is enough.